The road tab on the main screen jumps straight into the road broadcast list, so the traffic-police news screen can't be reached from the tab bar at all. The road tab should open a small menu, like the other tabs do, offering both road broadcasts and traffic-police news. Neither entry should require logging in.

Right now MainActivity's tab listener sends radio_button2 directly to RoadBroadcastActivity, while radio_button0 and radio_button1 go to second-level menu activities (QueriresMainActivity, BusinessMainActivity). TrafficManageConsult exists but has no entry point from the tabs. I want the road tab to follow the same pattern as the other tabs: a second_menu activity with two image buttons, one starting RoadBroadcastActivity and the other TrafficManageConsult. I'll keep it a plain Activity with no login gate, because both screens are public information. That is simpler than reusing one of the existing menu classes, which probably carry their own concerns. It will need its own layout with imageButton21 and imageButton22.

In MainActivity, the radio_button2 case points at the new menu, and the RoadBroadcastActivity import goes away. The tab-routing test has to expect the menu class at position 2. The road-screen tests should now go through the menu: click the tab, then imageButton21 for broadcasts. The news screen should be reached through imageButton22 rather than being launched directly.